Callers sometimes want the login screen to begin Facebook login on its own, with no tap on the Facebook button, for example when another part of the app already knows which provider the user chose. Passing an "auto" extra set to "facebook" with the login config should do this: the screen signs in and closes. Today nothing checks that this works end to end.

The existing Facebook test covers the manual path. It signs in and checks that the stored account id matches the server's account for "f:standin-facebook-token:jokes". Nothing yet covers a caller that asks for Facebook up front. That flow crosses two boundaries. LoginManager.startLoginActivity has to carry the "auto" extra from PickupLoginActivity.getLoginConfig() into the intent it starts. Then PickupLoginActivity has to act on that extra when it is created and finish itself once login succeeds. I still need to check whether the activity and manager handle this today, and fix whichever part drops the extra or ignores it.

I want one test that follows the real path rather than building the intent by hand. It calls startLoginActivity with the extra and takes the next started activity from the shadow application. It asserts that the intent still says "facebook", which pins down the forwarding. It then builds PickupLoginActivity from that exact intent. Login runs asynchronously against the test server, so the test polls with LoginTests.waitFor until isFinishing() turns true instead of asserting at once. Last, it checks LoginManager.getInstance().isLoginValid(). That last check separates a real sign-in from an activity that simply closed without logging in.